When the complete-anime endpoint returns a body whose status field is missing or null, the app crashes with a NullPointerException in the response callback. It should report the usual "error" result instead, so that a malformed server reply never takes down the screen.

In CompleteAnimeRepository's onResponse, the success check already guards isSuccessful(), a non-null body and non-null getData(). It then calls getStatus().equals("Ok"). If the JSON omits the status field, or sends it as null, that call throws inside the callback instead of reaching the else branch. The fix is to flip the comparison to "Ok".equals(getStatus()). A null status then reads as false and falls into the error path like any other non-"Ok" value. Adding a separate getStatus() != null clause would also work, but the flipped form is shorter and stays case-sensitive and exact.

The same pattern sits in the sibling repositories, the category, detail, genre, ongoing and stream ones, so I'm applying the same change there. OnGoingAnimeRepository also lacks a body null check, and that needs adding. A test should feed a 2xx response with a null status and expect an error result with no crash. A body with status "Ok" should still produce the "Berhasil" result with the server's data and pagination.